When a request on the order's data screen fails, the error snackbar should appear with the default error title and either the error's message or the default error message. The code that raises it does not fit the screen's current view model.

Right now ErrorSnackbarSuspendLambda reads two members of the view model. It takes eventSink as something to emit into and a separate resources object to call getString on. It then emits a ShowMessageEvent through eventSink. On OrderDetailViewModel, however, eventSink is declared as a StringResolver. That means it resolves strings and is not a channel. I will import that class under the OrderChangeViewModel alias, which the other order lambdas also use. Then I will use eventSink only to resolve the title and the fallback message. The event itself goes out through the view model's effect path, viewModel.sendEffect, which I still need to confirm exists there. I am not adding a new dependency just for strings.

I will also pass respectBottomView by name, so the bare true no longer reads as an unexplained flag. The null case stays the same: if error.message is null, the default error message is used. A test should check three things. First, both texts are resolved through the resolver. Second, the fallback applies only when the message is null. Third, exactly one snackbar effect with that flag set is sent.